The search-consultation screen still reads its response bean and the DynamicResDataBean items through explicit getter and setter calls. The rest of the app is moving its Kotlin data beans to plain properties, and once those accessors are gone this screen will no longer compile. It should use property access instead. Behaviour must stay exactly the same: same 200 check, same copied fields, same adapter refresh.

In the success callback, the screen now checks ob.getCode() == 200. It pulls the list with ob.getData()?.getContent()!!. Then it builds a fresh DynamicResDataBean for each item and copies nine fields with setter calls: likeNumber, replyNum, id, title, createTime, markNum, readNum, imgUrl and forwardNum. Every other field keeps the default of a new bean. The beans across the project are being turned into Kotlin classes with public var properties. In some of them, like CourseCommentWapPageResponse, the old getCode and getData getters are kept under @JvmName, so Kotlin callers can still call them by those names. So Kotlin code should read and assign the properties directly, as MySearchQAndAActivity and the other activities are doing.

The fix here is mechanical. ob.code replaces getCode(), ob.data?.content!! replaces the getter chain, and plain assignments replace each setX(getX()) pair. I keep the per-item copy loop and its exact field set rather than passing the list through, because the comment says only those fields reach the adapter. Widening the set would change what the adapter sees. The !! on content stays as it is, so a 200 with a null data still throws as before. I should check that DynamicResDataBean really exposes every one of these nine as a var with the same names, and that the response bean's data and content are public. The main check is that it compiles. A test could confirm that the list reaching refreshList carries the nine copied fields and default values for the rest.